One test in the club page tests still tears down its HomeActivity with a bare pause/stop/destroy. It skips the shared teardown helper that waits for the current-workout row to settle. That helper also keeps a home page's receivers and pending requests from leaking into later tests. Make this test close its activity the same way the others do, so tests stay independent. Also tidy the helper's signature to use the short type name.

The file has a `close(controller)` helper. Its comment says it waits until the current-workout work is done, meaning the `CurrentWorkoutFragment` row becomes `View.GONE`, polling up to 100 times. That way the fragment cannot take a later test's replies. The comment also notes that the home pages register process-wide broadcast receivers, which a later test's broadcasts must not reach. The test that asserts `loading` is GONE and `server.requestCount < 10` ends with `controller.pause().stop().destroy()` directly, so it skips that waiting. I'd expect that to make later tests flaky depending on order.

I'll swap that call for `close(controller)` rather than copying the polling loop into the test, so all teardown stays in one place. While I'm here, I'll shorten the helper's parameter type from the fully qualified `org.robolectric.android.controller.ActivityController` to `ActivityController`. That needs the import to be present. I'll check the import list, and add the import if it isn't there. No new test is needed. What matters is that the suite passes the same way whatever order the tests run in.